CacheStore has several alias methods (saveJson, saveJsonObject, loadJson, loadJsonObject, readJson) that all just forward to saveCache or getCache. Callers use them inconsistently, which makes the cache API confusing. It should expose one obvious way to save and one to read, and every caller should use it.

In OrderController, the page-0 list response is written with CacheStore.saveJson, keyed by OrderExtraKeys.cacheDataKey and the user token. loadCachedPage reads the same entry back with CacheStore.loadJson. Both are one-line wrappers over saveCache and getCache, so behaviour is identical. The trouble is that there are five such aliases, and controllers across the app picked different ones. I want to remove the aliases from CacheStore, so this file has to move to saveCache and getCache directly. The alternative, keeping the wrappers and deprecating them, leaves the same clutter in place.

The arguments stay exactly as they are: context, the same key, the JSON and userToken. The write and the read therefore still hit the same entry, and the page == 0 guard is untouched. CollectManager, ReviewController and ViolateManageCarJump need the same rename, or the build fails once the aliases are gone. It is probably worth a project-wide search for any remaining alias callers. A test should save page 0 and then load it, confirming the cached JSON comes back under the token.